The activities carry section comments of the form "members used by X", naming the listener, coroutine or callback class that touches the members below. These labels go stale as soon as anything moves, and some members that follow them have no KDoc of their own. We want the activity sources free of these "used by" labels. Each member should be described by its own documentation, not by a list of callers.

In MainActivity, each group of members sits under a line comment saying which classes use it. Examples are ActivityCollector, ActionClickListener, ClickDispatcher, StoreCallbackHandler, the first-start terms, and RefreshUrlListCoroutine with ProviderInfoSuspendLambda and the menu. Most of those members already have KDoc saying what they are: urls, intentHandled, stateFlow, the terms check and searchQuery. So the headers repeat nothing useful and couple the file to caller names that can change. The other activities follow the same pattern: HelpActivity, the settings and about screens, GenerateQRCodeActivity, AddURLActivity and URLActivity. I'll remove those comments there too, so the convention disappears everywhere at once rather than lingering in a few files.

I could rewrite each header to be accurate. But any caller list needs upkeep, and the KDoc already covers intent, so deletion is the cleaner choice. A few members, such as onPostCreate and urlAdapter, end up with no comment at all. That seems acceptable, because their names and bodies are plain. This only touches comments, so behaviour and visibility stay the same, and no test needs to change. A build that still compiles is the check. I should still look over the files I'm not editing here for leftover "members used by" lines.